The adapter that draws category rows is called CategoryAdapter3. The number suffix says nothing about what the class is for, and readers cannot tell it apart from other numbered adapters. I want it given a descriptive name that says it renders category rows. Every screen that uses it, including the home playlist section and the category screen, must keep working exactly as before.

HomeFragment holds its playlist adapter as a CategoryAdapter3 field. It builds it with the category list, the activity, the type string "playlist" and the fragment. CategoryFragment builds the same class with its categories, context, content type and itself. The class's name carries no meaning. Renaming it to CategoryRowAdapter describes its job. I am not adding a type alias or a deprecated subclass, because a second name would keep the old numbered name alive, and the callers are easy to update. The constructor signature and the nested CategoryViewHolder stay the same, so only names change at each use.

Besides the class declaration and its generic parameter, I have to update the imports, the field types and the constructor calls in HomeFragment and CategoryFragment. I still need to search the whole project for other references to CategoryAdapter3. That means string mentions, reflection and any proguard/R8 keep rules that name the class. The source file should probably be renamed to match. There is no behaviour to test. A full build plus a quick check that the home playlist row and the category list still render is enough.